In the fix-home order confirmation screen, the click handler uses terse local names. The bundle handed to the payment screen is called `b`, and the intent that opens the coupon picker is called `cIntent`. These names say little, and the code around them is already hard to follow. They should be renamed to descriptive names, matching a naming cleanup across the other fix-home activities. Behaviour must stay exactly the same: the same extras, keys, request code and target screens.

The confirm branch of the click handler does several things. It builds a Bundle named `b` and fills in `orderIntent`, setting `payMoney` from `orderMoney` minus the coupon discount along with `markTel` and `markTime`. It puts `orderIntent` into the bundle under "fixhome_order_intent" and opens `FixPayActivity` through `KSApplication.getInstance().openActivity`. The coupon branch builds an Intent named `cIntent` for `MyCouponActivity` with a "from" extra and starts it for result with 65541. Neither name tells the reader what the object carries. The same kind of shorthand shows up in the sibling activities, for example `bundal` in the map address screen and `money1` in the pay screen, so this file is one part of a wider naming pass.

I am renaming `b` to `bundle` and `cIntent` to `couponIntent`. I considered going further, such as pulling the pay-money computation into a helper or replacing 65541 with a named constant. Both would change more than names and would widen what reviewers have to check. This pass stays purely mechanical. `b` is local to the `if` block in the confirm branch, while `cIntent` is declared directly under its `case` label, so its scope is the whole switch block. I need to confirm that neither new name clashes with a field or another local visible in the same scope. Since `bundle` is a common name, it is worth a quick check.

No behaviour changes. The parcel key, the target classes, the request code 65541 and the assignment to `AppConstants.PAY_CODE_A` all stay as they are. A test only needs to confirm that confirming an order still delivers `orderIntent` to `FixPayActivity` under "fixhome_order_intent", and that tapping the coupon row still starts `MyCouponActivity` with request code 65541 and the "from" extra. Compiling the project covers the rest.